The job toggle collector never gets called when the flow emits values. Toggle events are lost, so the toggle animation and the tracked job are not updated. The collector should react to each emitted value, and it should be able to update the stored job reference.

JobToggleCollector implements FlowCollector, but its handler method is named emits rather than emit. Because of that it does not match the method the interface declares. Flow collection only ever calls emit, so this handler probably never runs. The @Override annotation on a method that does not exist on the interface should also fail compilation, which points to the same naming problem. I'll rename it to emit and keep the signature of Object input plus Continuation.

Inside the handler, jobRef is held as a read-only State. For the toggle to record or replace the running job, it needs to write the value, so I'll cast this.jobRef to MutableState and add the import. Changing the field type instead would touch the constructor and every caller, so the cast keeps the change local. If the object passed in isn't actually a MutableState, the cast will throw, and callers still need a check for that. A test should collect a boolean flow through this collector in mode 0 and assert that each value reaches the handler and updates jobRef.